When a user saves an email address that contains capital letters, such as one typed with a capitalised name or domain, the account screen should accept it. The server should store the address exactly as typed, and the user should see the usual confirmation toast. Today this case is not checked and may not work.

The account test edits the name and email. It confirms that a malformed address like "pat@example" is refused with the invalid-email toast and that the previous address comes back. It then saves a plain lowercase address and only checks that the server's account record has it. That leaves two gaps. Mixed-case input is never exercised, even though a validity check or a normalising step could reject it, or quietly change it before sending. And the success path never checks what the user is told, only what reaches the server.

I'll switch the valid address to "Pat@Example.org" and wait for the server to hold that exact string, so any lowercasing or refusal shows up. I'll also wait for the toast to read account_edit_email_saved. Whether the email validator or the save path needs a fix to pass this still needs a look. The doc comment should mention the capitals case too.